The admin's "add student fee" flow does not line up with the fee view model's store call. The screen supplies the amount, payment mode, description, collection date, reminder schedule, batch, student, internet-charges flag and recurrence details in its own names and order, and leaves the recurrence details empty for one-off fees. The call should accept exactly that, so every value reaches the right field of the stored instalment and one-off fees can be saved.

Today storeStudentFees takes amt, desc, paymentType, paymentDateDate, reminderDate, batchId, studentId, isStudentPayable, isRecurring, frequency, frequencyType and installmentCount. It builds a ReqStoreStudentInstallment with the batch, the student and the org id from Prefs, plus a single InstalmentsItem. The calling screen works with a different vocabulary: finalFees, paymentMode, descrption, collectionDate, schedule, batchID, std_id, internetCharges, and recurType and noOfTimes for the recurrence. It also passes the payment mode second and the description third, which is the reverse of the current order. Positionally the mode would land in description and the description in paymentType. Its recurrence values are probably null for non-recurring fees, so the three recurrence parameters have to be nullable.

I could rewrite the caller instead, but the same approach runs through the other request models that change alongside this one. There the fields take the caller's names, and @SerializedName keeps the JSON keys. So I adopt the caller's names and order here and keep the mapping inside the function. finalFees goes to amount, descrption to description, collectionDate to paymentDate, schedule to reminderDate, paymentMode to paymentType, internetCharges to studentPayable, recurType to frequencyType and noOfTimes to instalmentCount. The misspelled descrption stays as it is, because it is probably used as a named argument. The JSON the repository sends keeps its keys. I still need to check that frequency, frequencyType and instalmentCount in InstalmentsItem accept null, and that no other caller depends on the old order.

A test should call storeStudentFees with distinct values and check the request built. In particular the payment mode must end up in paymentType and the description in description, and the schedule in reminderDate. A non-recurring call with null recurrence values must still be accepted.